Screens that show a scrolling list (LazyColumn) have no entry point in the shared call layer, so their rows are never built. Key handlers also cannot turn an Android key event into the Compose key value that key comparisons expect. Both are needed so that list screens show their items and hardware keys such as Enter reach the handlers that check them.

ApiCalls already maps the screens' Compose calls, such as card and section, onto UiEmit, and only uses the modifier when the defaults mask says it was given. Nothing handles LazyColumn's signature yet: modifier, state, contentPadding, arrangement, alignment, reverseLayout, flingBehavior, content, composer and the two masks. Call sites for it therefore have nothing to call. I will add a lazyList helper with that exact parameter order that keeps the modifier only when given(defaults, 0) holds. The content arrives in two shapes. Some call sites pass a composable block of rows (a Function2 or Function3), and those should go through UiEmit.node like any other container. Others pass a list builder, which goes to UiEmit.lazyList. State, padding, arrangement, alignment, reverseLayout and flingBehavior are accepted and ignored for now. A test should check that both content shapes produce their items inside the list node, and that a modifier is dropped when its default bit is clear.

For keys, the handlers compare against Compose key values, which carry the key code in the high 32 bits. A small keyOf helper can wrap KeyCodes.key(event.getKeyCode()) so that no call site repeats the shift. A test should check that a known key code maps to the same value the handlers compare against.